The message activity detail dialog still sends its close notification through an unclear `c_2.a().d(...)` bus handle and imports `FragmentNavigator` from an outdated package. It should use the standard greenrobot EventBus API and the current navigator location, matching the rest of the app. Otherwise the dialog falls out of step with the other screens.

Right now `MessageActivityDetailDialogFragment` imports `b.a.a.c_2` and, when the top-bar left button is clicked, calls `c_2.a().d(new BusEvent(20110))` before `onBackPressed()`. It also imports `FragmentNavigator` from `com.melnodex.passenger.common`. The related screens (`FragmentUserCenter`, `FragmentUserTrip`, `FragmentIndex`, `DHFMainActivity`) are being moved to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. FragmentUserCenter also now takes `FragmentNavigator` from `com.melnodex.passenger.util`. This dialog has to follow, or it will post to a different bus and point at a navigator package that is going away.

The fix is a direct swap. The `c_2` import becomes `EventBus`, the `d(...)` call becomes `getDefault().post(...)`, and the import path becomes `util.FragmentNavigator`. The event code 20110 stays the same, and so does the order of posting before `onBackPressed()`. The dialog only posts and never registers, so there is no lifecycle work here. I should grep for any remaining `c_2` bus uses elsewhere. A test should check that tapping back posts a `BusEvent` with code 20110 on the default bus and then closes the dialog.